The view-binding classes for the share and create-group dialogs look up their layouts and view ids through the separate holder classes com.valmerix.Layouts and com.valmerix.Ids. Other binding classes use yet another pair, IdRes and LayoutRes. Android code normally reads these values from the generated R class. Because each binding picks its own holder, the code is hard to follow and can drift away from the real resources. All binding classes should resolve layouts and ids through com.valmerix.R. What each binding inflates, looks up and reports when a view is missing should not change.

ShareAndCreateGroupBinding has two factories. inflateCreateGroup inflates dialog_create_class_group with no parent. It then looks up etClassGroupName, ivCreateGroup, tvCancel, tvCreate, tvCreateGroup and tvWantCreate one after another through b.r, and builds the binding with layoutType 0. inflateShare inflates dialog_share and looks up ivHideReferral, tvValmeRixShare, tvShareHeader and tvWhatsAppShare. Every constant comes from Layouts or Ids. Before each lookup the code assigns the id to `i`, so when a lookup returns null the failure path reports that exact id.

The problem is only where the constants come from. Layouts and Ids are separate holder classes. Sibling bindings do the same thing with IdRes and LayoutRes, so the same resources are reached through several names. Pointing everything at the generated R class gives one source for resource values, and it means a renamed or deleted resource fails at compile time in every binding. I could keep the holders and have them forward to R. That only adds another layer, and the binding comments already talk about the layout ids directly. So I am replacing Layouts.x with R.layout.x and Ids.x with R.id.x, and the two imports become a single import of com.valmerix.R.

Behaviour has to stay exactly the same. The order of lookups stays the same. The reassignment of `i` before each b.r call stays, so the reported missing id is still correct. The root casts stay too: ConstraintLayout for the create-group dialog and RelativeLayout for the share dialog. tvCreateGroup and tvWantCreate are still checked for presence but not kept in the binding. The identifier spelling tvValmeRixShare looks odd, but it must match whatever name R declares, so I will check the layout XML rather than guess. Each name I move to R.id must exist in the resources, otherwise the build breaks. The build will tell me if anything is missing.

The same change has to happen in AlreadyInstalledBinding and InsightsBinding, which use Ids and Layouts, and in DialogReferralInfoBinding, which uses IdRes and LayoutRes. There are probably other bindings too. When no imports of Layouts, Ids, IdRes or LayoutRes remain, those classes can probably be deleted, but I need to search the whole project first.

For tests, an instrumented test should inflate each dialog through inflateCreateGroup and inflateShare. It should check that the binding's fields are set and that the root has the expected class. For create-group, the EditText should be primaryView and tvCreate should be secondaryView. For share, tvWhatsAppShare should be primaryView and tvShareHeader should be secondaryView. A clean compile is the main check that every referenced R entry exists.